The tappable clear area at the end of the profile feed search input is the wrong size. It is meant to be 14 dp, but it is computed as 14 pixels and converted to dp, so it shrinks as screen density rises, to 7 dp at density 2.0. The target should stay the intended physical size on every density so the query stays easy to clear.

In `ProfileFeedSearchParamRenderer.render`, the content sits inside `with(LocalDensity.current)`. That puts the `Density` receiver in scope, so `14.toDp()` resolves to the Int-to-Dp conversion that treats 14 as a pixel count. The existing comment already says this: at density 2.0 the clear `Box` becomes 7 dp. That `Box` is the one aligned `CenterEnd` that empties the query when clicked. It only shows when `content.query` is non-empty, so the bug only appears once a query exists.

The fix is to give the size directly as 14 dp, using `Dp(14f)` for both dimensions, which the `Density` receiver cannot reinterpret. The shorter `14.dp` extension is the obvious alternative, but it would need its own import. I'm also keeping the `with(LocalDensity.current)` wrapper, because other content inside it may still use the receiver and I'd need to check before removing it. I'll rewrite the comment so it no longer describes the px behaviour. A test, ideally a Compose UI test, should check that the clear box measures 14 dp at densities 1.0 and 2.0, and that it is absent when the query is empty.